Tapping a push notification opens its page only when MainActivity is being created. If Main is already on top, the tap brings it forward, but the page the push points to never opens. A second notification tap should open its page the same way the first one does.

MainActivity's launcher intent sets SINGLE_TOP and NEW_TASK. It also carries the push JSON as the "content" extra. When Main is already on top, the intent goes to onNewIntent, and that method only reads tab and subTab from the data URI. The "content" extra is read only in getIntentData at creation, so a later push tap is dropped. The fix is for onNewIntent to hand a non-empty "content" to PushMsgHandler.handleMessage, the same way creation does. I prefer that to dropping SINGLE_TOP and recreating the activity, because recreating would throw away the current tab state. In the same spot I'll switch subTab and tab parsing to toIntOrNull, so a bad query value falls back to home and doesn't throw. The launcher-intent comment needs updating to match.

In PushTest, after the first tap opens the WebActivity, I'll send Main a new intent through newIntent, using a URL-type push for a different path. The test then checks that a second WebActivity starts with that URL as its "url" extra.